The account-opening home screen calls its helper classes through method names that say little about what they do. Preference accessors are vaguely named, the edit-text builder calls don't match what they configure, the image-code view's calls are unclear, and observer callbacks in the module include single-letter names. Reading the home flow (caching the top image, remembering a returning user's phone and login time, falling back to the saved bank list) means opening every helper to check what each call does. I want these helpers to have names that describe their job, with the screen working exactly as before.

The home fragment stitches together many helpers. KaihuPreferences keeps the top image URL, the user's phone, the last login time, the account id and the bank list with its version. ImageLoader finds the cached top image file. MyEditTextView builds the phone, code and referee inputs. The image-code view is reset when the screen clears and refreshed after a new captcha image loads. The observer, presenter, ConfigManager and KaihuUtils cover the rest. Many of these names hide their meaning. getPhone doesn't say it is the home screen's remembered number. getLoginTime doesn't say it is the last login that drives the 48-hour new-user check. setIconPadding and setContentPadding are really margins. The observer in the depository fragment is called through methods named c and d. The helpers get descriptive names, and every call site has to follow.

I'll rename in place rather than add aliases or deprecated wrappers beside the old names. Two names for one accessor is exactly the confusion I'm removing. A plain rename also makes the compiler point at every caller I miss. In this fragment that means the preference getters and setters, ImageLoader.getCachePath, the edit-text builder chain (numeric input, left action, button and edit margins, auth-code size and action), DensityUtil.dip2px, and the two observer callbacks onRequest and onSubscribe. It also covers nextFragment on the presenter, isTestMode/setTestMode, getAppVersionName, getDeviceInfoJson and toHalfWidth. The last two names describe what the value actually is: the device field sent on register and dynamic-code login carries device info, and the notice content is converted to half-width characters. The depository fragment needs the same treatment for its observer calls, its ad slot getter, the card number value and dialPhone.

Behaviour must not move. The stored-URL logic depends on two things. A missing cached file clears the URL, and the channel-config branch calls equals on the stored URL. So the renamed getter has to return an empty string and never null, as the current code implies. The bank-list branch still saves the list and its version together and falls back to the saved list when the payload is null. The returning-user path still clears login time, account id and dynamic code on a phone switch. Calling setLastLoginTime with 0 must still force new-user mode in refreshNewUserState.

The main risk is the stored data. Users upgrading must keep their cached top image URL, phone, login time and bank list. So the SharedPreferences key strings inside KaihuPreferences must stay the same even though the method names change. I need to check that when editing that class. For the image-code view, hide and show take the places of reset and refresh. I still need to confirm they do what the old calls did, so the captcha row still clears on reset and redraws after the -245 error and the first-captcha path.

Beyond these two fragments, any other caller of the renamed KaihuPreferences, KaihuUtils, MyEditTextView or ConfigManager methods has to be updated. A project-wide build is the check for that. Other modules in the same change rename their own helpers, so the same build covers those too.

The tests should pin down what the home screen relies on across runs. With nothing saved, the bank list comes back empty and the version is "-1". After saving a one-bank list with version "7", both come back intact, bank name and code included. An account id saved and then decoded returns the same value, and clearing it decodes to an empty string. I'll also cover the fund-account formatting that the depository screen uses: digits shown in groups of four with spaces, and sent again without the spaces. A Robolectric test with a plain Application context is enough for these.